OSPMonitoring needs to keep compiling once the monitoring schema accessors become more flexible. That means getSchemaDataSets() and getSchemaDataPoints() returning collections of subtypes. Today the code insists on exact Collection<MonitoringSchemaDataSet> and Collection<MonitoringSchemaDataPoint> types, so narrower implementations cannot be exposed without casts or copying.

OSPMonitoring walks a schemaDataSet hierarchy. For each node it reads the immediate children through getSchemaDataSets() and the immediate data points through getSchemaDataPoints(), storing each result in a local typed exactly as Collection<MonitoringSchemaDataSet> or Collection<MonitoringSchemaDataPoint>. It then null-checks and size-checks each one before rendering HTML or other media types. The project is moving collection-returning APIs to wildcard forms like Collection<? extends T>, and generics are invariant. So once those accessors return a wildcard or a concrete subtype collection, the exact-typed locals stop compiling.

Typing the locals as Collection<? extends MonitoringSchemaDataSet> and Collection<? extends MonitoringSchemaDataPoint> fixes this. Copying into a new list or adding an unchecked cast would also work, but both are needless, because this code only reads the elements: it iterates them and calls size(). Null and empty collections keep the same handling. The accessor signatures and any other callers still need a look. A test should confirm that HTML and non-HTML output for a nested hierarchy stays unchanged.